Subscriptions across the app still pass default handlers from the unclear `ok.a_2` holder (`e`, `c`, `d`) as the error, completion and on-subscribe callbacks. Nobody can tell from those names what each one does. This consumer's thumbnail and state subscriptions are among them. The wanted outcome is that these defaults point at RxJava's own named, well-known default functions, so the intent is readable. Subscription behavior should stay the same.

In this consumer, the thumbnail subscription on `readerPresenter.thumbnailSubject` and the state subscription on `readerPresenter3.stateSubject` both call `n(...)` with default callbacks taken from `ok.a_2`. The thumbnail one passes `e`, `c` and `d`. The state one passes its own `ContentErrorConsumer` and then `c` and `d`. From their position, `e` is probably the missing-error handler, `c` the empty completion action and `d` the empty on-subscribe consumer. The names say none of that. The other subscription sites I'm touching use the same pattern.

I'm replacing them with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. Those are what RxJava's own `subscribe` overloads use, so anyone reading it knows what they mean. `NetworkUtils` imports an `ok.Functions` and uses `Functions.d`. I'm switching that file to the RxJava `Functions` and `emptyConsumer()` as well, so one holder doesn't stay behind. I'm not writing a local helper for these defaults, because it would just be another name to look up. The subscriptions still get added to `disposables`, so `U1` still releases them.

The risk is that the `ok.a_2` fields are not equivalent, for example if `e` routes errors somewhere custom. I still need to check their definitions before trusting the swap. A test should check that a thumbnail emission reaches `BitmapConsumer`, that a state emission reaches `ContentMetadataConsumer` on the main thread, that a state error still goes to `ContentErrorConsumer`, and that clearing the view model disposes both subscriptions. Once no callers remain, the `ok` holders can probably be removed.